The first-run reminders step never asks for the notification permission. With reminders switched on, Done just moves on, so new users turn reminders on but get no notifications until the permission is granted some other way. Done should ask for the permission and continue once the prompt is answered. Tests should no longer grant the permission silently.

Right now the test helper FirstRun.done writes REMINDER_ONBOARDING_DONE and, when done is true, also grants POST_NOTIFICATIONS through the Robolectric shadow application. The idea behind that was that anyone past the first run had answered the reminders step's prompt. But the step shows no prompt: its switch passes the answer straight on. That grant hides the gap and makes every test that opens on the lists act as if the permission were held. Once the step really asks, the helper should only store the flag, and the helper's doc comment should say only that.

The reminders step should launch a RequestPermission prompt when the switch is on, and pass on true however the user answers. MainContent will also ask for a permission that the start left pending. So tests relying on the silent grant probably need a look. OnboardingTest should check that pressing Done requests exactly POST_NOTIFICATIONS, then grant it and feed the result back to the activity before the exact-alarms step appears.